In ContentLambda15, the remembered ClickCallback checks for the composer's empty slot marker through the unclear name hj3.a. Other files are moving to one readable form for that marker. This file should compare against the standard Compose empty value so readers see what is checked, and the behaviour must not change.

In both tab cases, ContentLambda15 reads composerImpl.rememberedValue() and builds a new ClickCallback in two situations: when changed(onClick) reports a change, or when the slot still holds hj3.a. Otherwise it reuses the stored object. Case 0 passes 2 to ClickCallback and the other case passes 1. The name hj3.a hides the fact that this is the composer's "nothing remembered yet" marker. The same marker also shows up as ComposerEmpty.VALUE and ComposerEmpty.a in related files, which are switching to Composer.Companion.getEmpty(). Keeping hj3.a here would make this file inconsistent with them.

I will replace both comparisons with Composer.Companion.getEmpty() and update the comment that names the marker. I keep the identity comparison and the changed() short-circuit exactly as they are. I will also leave the 2 and 1 arguments untouched. This holds only if getEmpty() returns the same object that hj3.a held, and that still needs a check. A test should confirm that the callback is created on first composition, reused when onClick is stable, and rebuilt when onClick changes.